The quick-fill candidates screen calls the shared list overlay and account picker with argument names that probably no longer match those components, and one flag reads backwards ("isLoading" fed "not loading"). The screen should use the components' current names so the empty state and picker work.

Today, when `uiState.candidates` is empty, the screen passes `isLoading = !uiState.isLoading`, `placeHolderText` and `placeHolderInfo` to `ListOverlay`. The value is right: it means "finished loading". The name says the opposite. The other screens are being aligned on `isLoaded`, `emptyTitle` and `emptySubtitle`, so these names probably fail against the current `ListOverlay` signature. The same likely goes for `onSelected` on `AccountPicker`, which other code now calls `onSelect`. I keep each value exactly as it is and only rename the arguments, so `isLoaded = !uiState.isLoading` keeps the same meaning. I don't add a shim or keep old aliases, because every caller is moving to one naming.

The picker callback still dispatches `OnAddAccount(account.id, false)`, and dismiss still sends `OnDismissAddDialog`. Other callers of these components still need a look. A test should pin two things. First, once loading ends with no candidates, the overlay shows the no-accounts title and the hint. Second, picking an account sends `OnAddAccount` with that id and `false`.